The geofence use case has fallen out of step with the request bundle, the observable factory and the mapping-function class used by its sibling use cases, so it no longer builds alongside them. Geofence fetching must keep working: remote results merged with the local source.

Today the use case casts the parameter to Map<String, String> with a non-null assertion. It reads requestBundle.repository.remote.api to call getGeofence, wraps the result in MappingSingle with a CallbackDispatcher around MappingFunction(repository, 28), and merges it with requestBundle.localSource.load() through ObservableFactory.combine and Functions.combiner. The shared pieces it relies on have probably moved. The bundle's remote side is reached through config.first. The factory's merge entry point is p. The mapping function class is app.database.adapter.FunctionDispatcher, which WifiConfigFetch already imports.

I import FunctionDispatcher under the alias MappingFunction so the call site and its arguments stay the same. The other wifi use cases handle their CaseMapper import the same way. The null case keeps its meaning: a null parameter still fails with a NullPointerException before any request is built. Sibling use cases now override createObservable with Any?, so this class's base signature still needs a look. A test should check that the map reaches getGeofence, that remote and local results are merged, and that a null parameter throws.